When I copy a row in through the copy-in insert-row API and the row holds both a blob and a Boolean set with Types.BIT, I can't be sure the boolean lands as true next to the large object. Such rows should round-trip exactly, because BIT is the usual JDBC type for booleans.

The blobBecomesLargeObject test creates copy_b with only id and b. It sets both through setObject, calls insertRow and copyComplete, then reads b back and compares the bytes. So it only checks a blob as the last field of a row. It never checks a value written after the large-object field, and it never checks a Boolean given as Types.BIT on the copy path. I think the copy-row encoder probably mishandles one of these. It may render BIT in a form the text COPY format does not accept for bool, or it may misplace the delimiter that follows the blob's large-object reference. I still need to check which.

I'm testing through setObject with Types.BIT rather than Types.BOOLEAN because BIT is the path callers usually hit. I'm putting the bool column after the blob so the field after the large object gets exercised too. The test should insert true through f, select b and f, assert getBoolean(2) is true, and still assert the blob bytes match. This sits alongside related stream-binding fixes in the prepared-statement and updatable-result-set tests.